On the mobile-recharge share page, a failed wallet payment breaks the next one. Suppose a user follows one order link, types a wrong pay password and sees "支付失败！". When they then follow a second order link, the pay dialog still shows the first order's amount and keeps the old typed password. Confirming it can charge or fail against the wrong order and price. Each order link's pay dialog should show that order's own amount in 积分 and start with an empty password. Only the order the user actually pays for should be paid.

In WebPageClient the pay dialog is a lazily created WithdrawPasswordDialog. Inside the `payDialog==null` block the code sets the message, sets the total price to `price + "积分"`, and installs the password listener. That listener closes over `dmId` and `price` and sends them in the ReqPaymentObj to v1.0/wallet/payByWalletPaymentPlat. Because all of this happens only the first time, a second MOBILE_COMMIT_ORDER_PARAMS link reuses the first order's label and listener. The listener therefore pays the first order's id and amount. The typed digits also persist in the GridPasswordView.

Rebuilding the whole dialog on every link would work. I prefer to keep the one instance and move the per-order parts out of the null check. After the check, every time, I call `clearPassword()`, set the total price, and set a fresh listener bound to the current `dmId` and `price`. Only the "支付" message stays one-time. WithdrawPasswordDialog probably needs a `clearPassword()` method added, so that dialog class has to change too. The listener's success and failure handling stays as it is: the broadcast, the toast, and finishing the activity on success.

The share-page test in PhoneCardTest should pin down the sequence. First, follow a link for order 902 and type a wrong password. Expect the "支付失败！" toast and keep that order. Then follow the link for 901 and check the latest dialog: totalPayPriceView reads "100.0积分" and payPasswordView's password is "". Paying with the right password should finish the activity. The last order should be 100.0 with orderStatus 5. The earlier order should stay at 50.0 with orderStatus 1, and the wallet balance should end at 400.0.